The Wi-Fi connect task's access-point list does not filter scan results correctly. Entries with no network name, such as hidden networks, are supposed to be left out, along with ad-hoc (IBSS) networks. At the moment the name check does not look at each scan result at all. Users should see only named, infrastructure access points to pick from. The class also has to keep compiling now that the base fragment and the thread-sleep helper have moved or been renamed across the app.

In the scan loop, the `continue` condition tests `app.dialog.SSID` for null or empty. That value is unrelated to the loop variable `o`, so the name half of the filter gives the same answer for every result. Either every access point gets dropped, or none is dropped for lacking a name and blank-SSID entries end up wrapped in `AccessPoint` and shown. Only the `[IBSS]` capabilities check really varies per result. The fix is to test `o.SSID` instead, keeping the same order: null first, then zero length, then the IBSS capability. I am not adding a trim or whitespace check, because the existing intent is only null or empty. Hidden networks, which report an empty SSID, are exactly the case this needs to catch. A test should feed a scan list containing a null SSID, an empty SSID, an IBSS entry and a normal named AP, and check that only the last one produces an `AccessPoint`.

The other edits are mechanical. `BaseFragment` now lives under `app.base`, and the sleep helper is now `ThreadUtil`, so the import and the `sleep(1234L)` call in the Wi-Fi setting path change to match, with the same delay. Other fragments, activities and `BleService` get the same renames. Any remaining references to the old names elsewhere in the project still need a look so the build stays consistent.